The analytics initializer reports the user's DMA consent through its own ad-hoc `report` method, so callers are bound to that concrete class. It should fulfil the SDK's shared consent-recording contract, so consent recording goes through one common interface. The recorded event itself must stay the same.

Right now `AnalyticsInitializer.report(context, consent)` forwards the consent map to `RiverDataMonitor` as a `TYPE_FUNC` event named `dma_consent`. The JS presenter builds a map with `dmaType` and calls `new AnalyticsInitializer().report(...)`, then sets the Firebase consent mode. Nothing ties this method to the `DmaConsentRecorder` contract in the consent package. So consent handling can't depend on that abstraction, and a second recorder can't be swapped in.

I'll make `AnalyticsInitializer` implement `DmaConsentRecorder` and rename `report` to the interface's `recordConsent`, marked `@Override`. I'm not keeping `report` as a delegating alias. The only caller I know of is `GlobalJSPresenter`, and I'll update it in the same step. I should still search for other callers of `report` before dropping it. The method body stays as it is, so the event type, name and payload are unchanged. A test should call `recordConsent` with a `dmaType` map and check that `RiverDataMonitor.trackEvent` receives `TYPE_FUNC`, `dma_consent` and that exact map.